The air quality screen no longer builds. Several types and helpers it relies on have been renamed or moved elsewhere in the project: the pollutant row model, the health-suggestion adapter and its item type, the loading dialog, and the location helper. The screen's imports and references still point at the old names. It needs to compile against the current classes again. It should behave exactly as before: the same six pollutants with the same breakpoints, the same four health indices, and the same location check and address lookup. The sibling air quality screen is being brought in line the same way.

Today this fragment imports PollutantItem from androidx.arch.core.executor, HealthSuggestAdapter from com.alipay.sdk.m.t, HealthItem from the bytedance contentprovider package, LoadingDialog from weather.core.base.dialog, and LocationHelper from weather.core.base.utils.location. It uses them in a fixed pattern. On each successful fetch it clears the pollutants list and refills it with six items, each pairing a name, a result value and one of the Integer breakpoint arrays. It clears healthItems and refills it with four items made from a mipmap icon, a label and an index title. Before it does any of that, it asks LocationHelper.isLocationEnabled and then LocationHelper.requestAddress with onAddressResolved as the callback.

Those types now live under other names. The pollutant model is ContaminantItem in the same package. The health adapter and item types are psg5 and epis5, names whose meaning is unclear. LoadingDialog sits in com.alipay.sdk.charging, and the location helper is LocationUtil in app.geo.util. Its address method is called reverseGeocode rather than requestAddress. The other AirQualityFragment is moving to the same set: ContaminantItem, psg5, epis5, WeatherData, the charging LoadingDialog and LocationUtil. So the fix is to point this file at the same classes.

I'm updating the references directly rather than adding local wrappers or keeping deprecated aliases under the old names. Both fragments should depend on one set of types. An alias layer would just be another place for the names to drift apart again. The changes are mechanical: the import lines, the field types for pollutants, healthAdapter and healthItems, the psg5 construction in initView, the ten constructor calls in the fetch handler, and the two location calls. The Javadoc on the breakpoint arrays names the pollutant item type, so it should name ContaminantItem now. Otherwise it would describe a class that no longer exists.

There are a few things to confirm before relying on this. ContaminantItem probably keeps a (String, value, List<Integer>) constructor, because the sibling fragment calls it with the same arguments. I still need to check that the value parameter type matches result.aqi_pm25 and the others. I should also check that epis5 takes (int, String, String) and that psg5 exposes setItems taking a List<epis5>. LocationUtil.reverseGeocode needs to accept a Context plus a callback that takes an Address, so that this::onAddressResolved still resolves. If it reports failures differently from requestAddress, onAddressResolved may see a null address in new situations, and that needs a look. isLocationEnabled should keep the same meaning. The permission branch depends on it, and the comment says the automatic call never prompts.

Behaviour should stay the same. The pollutant order stays PM2.5, PM10, 一氧化碳, 二氧化硫, 二氧化氮, 臭氧, and each item keeps its own breakpoint array, which is the pairing the Javadoc warns about. The same list instances are still handed back to pollutantAdapter.updateItems(1, …) and healthAdapter.setItems. The grid layout with two columns is unchanged. Any remaining references to the old names elsewhere in the project still need a search, because other files are changing too.

A test should first show that the module compiles. Beyond that, after feeding a sample result it should check that pollutants holds six entries in the expected order, each carrying its own breakpoint list, and that healthItems holds four entries with the expected labels. It should also check that when location is disabled and no prompt is requested, the fragment still fetches with the stored, possibly empty, area and coordinates.